Loading a network image in ImageLoader leaves its HttpURLConnection open. This happens after a success, after a failed response, and after an exception. Each image fetch can keep a socket or stream alive. Over many loads this wastes resources. Every fetch should release its connection when it finishes, whatever the outcome.

Right now `showNetImage` declares the `HttpURLConnection` inside the try block. It sets timeouts and redirect following, and it returns true or false from inside the try. When something throws, it prints the stack trace and falls through to `return false`. Nothing ever calls `disconnect()`, so every path leaves the connection to be cleaned up whenever the runtime gets to it. To release it on every exit, including the early returns in the try, I move the declaration above the try and start it as null. I then add a `finally` that disconnects if it is non-null. A finally block fits better than disconnecting next to each return, because it also covers exceptions. The null check matters when `new URL(url)` or `openConnection()` throws before assignment.

I should check that the decoded bitmap and any input stream are fully consumed before the return. The finally runs after the return value is computed but before control leaves the method. A test should show that `disconnect()` runs on the success path, on a non-OK response, and on a malformed URL, and that none of these throw.